When someone creates a new account, goes through the interest picker to the home screen, and then logs out from the More tab, the login screen that follows does not come back ready for them the way it does after a normal login. It should show the username they just signed up with in the login field, and entering their password should take them straight back to the home screen. New users should not have to retype who they are right after registering.

An existing test in this class already checks that after logout the login token in SessionUtils is cleared and the old token gets "not_authenticated" from the "me" call. The saved-login part of the session, meaning the username the login screen fills into id_email_text, is probably only written on the regular login path. The sign-up path, which goes through the sign-up screen and the interests screen before home, likely stores only the token. So after logout the login screen is empty or shows something stale. I still need to check where the login flow records the username and whether sign-up reaches that code at all.

The fix I want is for sign-up to record the username through the same session helper that login uses, right when the account is created. I do not want a separate store for sign-up, because then logout would have to clear two places and the login screen would have to read two places. The username is the value to keep, not the email. The user types both, but the login field should show "bea". I also need logout to clear only the token and keep the saved username. The existing test suggests it already works that way, but I need to confirm it does for a sign-up session too.

The new test walks the whole path. It goes from login to forgot password, then get started, then sign-up. It fills in name, date of birth through the DatePickerDialog, gender through the list dialog, email, username and password. It picks one interest, then opens the More tab and taps row 6 to log out, confirming the dialog. It asserts that the login field holds "bea" and that logging in with "secret1" lands on HomeActivity. This pins both the prefill and that the saved account is usable.